The home view model and the player service binder now expose their state as Kotlin properties rather than Java-style getter and setter methods. The news screen still calls the old methods, so it fails to build. It needs to use the new form while the mini player keeps showing the right station and playback state.

Today NewsActivity calls setSelectedStation in two places: with the station from its arguments and with the station from incoming statuses. It also calls getService() on the binder and setPlayerStatus before onPlayerBound. Once selectedStation, playerStatus and the binder's service are Kotlin properties, Kotlin callers must use property syntax. Keeping explicit setter functions next to those properties would probably clash with the generated accessors, so plain assignment is the clean route. PresentersActivity needs the same update.

The order must stay the same. The status is assigned before onPlayerBound, so the playerBound observer already has it to render. The station from a status replaces the selected one only when it is non-null, and the argument station still seeds the view model first. PresentersActivity is also moving to snake_case view ids, so the layouts behind miniPLayerTitle and miniPlayerIcon here still need a look. A test should check that binding delivers the service's status before the bound signal and that a status without a station keeps the previous one.